The selfie layout listener stores the camera preview's width and height in ImageParameters fields named quality and rotation, and stores the computed offsets in outputWidth/outputHeight. The names say nothing true about the values they hold, and a comment has to explain the misuse. Rename these fields, and the SelfieFragment helpers they go with, so the code reads for what it actually does.

When the layout pass completes, onGlobalLayout reads the camera preview's width and height. It writes them into ImageParameters.quality and ImageParameters.rotation. It then sets both outputHeight and outputWidth to half the absolute difference between those two values. Per the existing comment, that gives 280 for 720x1280. After that it unregisters itself, using removeOnGlobalLayoutListener from API 16 and the older method on earlier versions. The arithmetic is fine. The problem is that anyone reading "rotation minus quality" has no way to see it is height minus width. Any other code that reads quality or rotation for their apparent meaning would probably be wrong too.

I'm renaming the fields to mPreviewWidth, mPreviewHeight, mOutputWidth and mOutputHeight rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. The computation and the listener removal stay exactly as they are. The field declarations in ImageParameters, and every reader of them, probably in SelfieFragment's picture-taking path, have to change at the same time. Alongside this, the SelfieFragment accessors get clearer names: enableControls, applySelfieBitmap, takePicture, drawViewWithBackground, storeBitmap and getLogger. Their callers in the click listeners and callbacks must follow. A test should pin down that a 720x1280 preview still yields offsets of 280 in both output fields.